In the out-repair part list of the repair order screen, the low-carbon sum (amount × price, rounded to two places) is sometimes a cent off. This happens for both the "01" (assessment) and "02" (evaluation) business types. The sum should match the price the user sees.

Separately, the screen subscribes to events before its order data (loss number, app type, manager) is set up, so an early event can hit a half-initialised fragment. Events should only be handled once that setup is done.

When the business type is "01" or "02", the code builds the sum by wrapping getAssPrice or getEvalPrice in new BigDecimal(double). That constructor keeps the exact binary value of the double, so a price the user enters as 1.005 becomes 1.00499999…. The product is then rounded with setScale(2, ROUND_HALF_UP), so it can fall just below a half-cent boundary and round down. BigDecimal.valueOf goes through the double's shortest decimal string, so the value that gets rounded is the one the user sees. The rounding mode, the scale, and the setAssLowCarbonSum and setEvalLowCarbonSum calls stay the same. The amount getters are still wrapped with new BigDecimal. Their return types still need a look to see whether the same issue applies there.

For the events, EventBus.register(this) sits in onCreate. That runs before initData and long before onActivityCreated. The comment in onActivityCreated says loading waits until there because that is when defLossNo, appType and the manager are set. A handler can therefore fire while those are still unset. I am moving the registration to the start of onActivityCreated, ahead of loadLocalData and showPartList, and leaving onCreate as a bare super call. One catch: onActivityCreated can run again when the fragment's view is recreated, for example on return from the back stack, while onCreate runs once. I need to check where the fragment unregisters. If it unregisters in onDestroy rather than onDestroyView, a second register call may throw or deliver events twice, and the unregister would have to move to match.

A test should pin a price of 1.005 with an amount of 1 to a sum of 1.01 for both business types. It should also check that an event posted before onActivityCreated is not delivered to the fragment, and that recreating the view does not lead to a double registration.